The form screen is meant to offer whatever product name the user types as a new product, and show that name in its own text view. The screen's view binding gives no way to reach that text view, so the screen cannot fill it in or update it as the user types. The binding should expose the new-product-name view next to the existing product name and skip views. Existing behaviour must stay the same, including the error for missing required views. This matches the "add the typed text as a new entry" rows being added to the search list screens.

Today `FormScreenBinding2` holds a fixed set of views, ending with `productNameTv` and `tvSkip`. In `bind`, the earlier views each have a null check that jumps to the missing-id error. The last two are fetched with `ViewBindings.findChildViewById` and passed straight to the constructor without a check. Nothing in the binding refers to a view for the new product name, so the screen code has no handle to show the typed text.

I'll add a public `tvNewProductName` field of type `AppCompatTextView`. I'll add a matching constructor parameter and look the view up by `R.id.tv_new_product_name`. I'm putting the parameter at the end of the constructor so the positions of the existing arguments don't move, because several of them share a type and would be easy to mix up. For the lookup I'm following the same unchecked pattern as `productNameTv` and `tvSkip` rather than adding a required check. A new view shouldn't make binding throw for a layout that lacks it. The catch is that the field is annotated `@NonNull` yet can hold null when the id is absent. Screen code should therefore probably guard its use, as it presumably does for the other two.

Other work follows from this. The form layout needs a view with the id `tv_new_product_name`. Any other place that calls the public constructor directly has to pass the extra argument, which I still need to check across the project. The screen logic that fills in the name from the input field is a separate change.

A test should pin down three things. First, binding the real inflated layout gives a non-null `tvNewProductName` that is the view with that id. Second, binding a layout without that id still succeeds instead of raising the missing-view error. Third, a missing required view such as the submit button still throws the same `NullPointerException` message.